The performed-exercise card history callback has drifted out of step with the data it consumes. The params and performance DTO fields it reads have been renamed to clearer, more explicit names, and the history model is constructed differently. So this code no longer lines up with those types. The history for a viewed gym visit needs to keep working as before: earlier performances, the visit's other exercises, day grouping, paging and the most-recent marker.

The callback filters a list of ExercisePerformanceDto against PerformedExerciseCardHistoryParams. Within the viewed visit it keeps every performance except the one being viewed. From other visits it keeps those whose date is earlier, or on the same date with an earlier start time. It then groups the result by date into PerformanceDayGroup, pages the groups, and emits a PerformedExerciseCardHistory with the items, a hasMore flag and the first filtered entry as the most recent. Right now it reads pageSize, pelroRixId and performanceId from the params, and id, date and startTime from each DTO. Those names are being replaced by recentPerformancesCount, viewedPelroRixId and viewedPerformedExerciseId, and by performedExerciseId, pelroRixDate and pelroRixStartTime. I'm mapping each old name to its new one and leaving the comparisons alone, so the strict less-than on date and start time stays exactly as it is.

I'm also building the history positionally. That is probably because its parameter names changed too. It means the order items, hasMore, mostRecent has to match the constructor, which I still need to check. The other callers of these DTOs and params also need a look. A test should pin down three things. The viewed exercise is excluded while its siblings in the same visit are kept. A same-date visit with a later start time is dropped. Paging with a count of 2 over 3 dates returns 2 groups with hasMore true.